The layout-node emission code in the composable lambdas does not name its pieces consistently. For the node factory and the per-node setters (measure policy, composition locals, composite key hash, the deactivated-node assertion and the modifier), different files use different holders and names. One file even takes these values from fields named after theme tokens. Each block also makes a stray companion `getClass()` call before it reads the factory. We want every emission site to refer to these pieces through the single canonical UI-node holder under its standard names, so readers and tools see one vocabulary and the fixed setter order is obvious.

Today each node-emission block in `ComposeLambda2` works the same way. It computes the compound key hash, captures the current locals and materializes the modifier. Then it calls `ComposeUiNodes.companion.getClass()` and reads the factory from `ComposeLayoutNodes.factory`. It starts the node and creates it when `composer.inserting` is true, otherwise it reuses it. Finally it runs five setters in a fixed order: `setMeasurePolicy`, `setLocals`, `setCompoundHash`, `updateFlag`, `setModifier`. The same sequence appears at the column, the heading block, and three per-line blocks.

The problem is the naming, not the behaviour. The same concepts sit behind `ComposeLayoutNodes` here, behind `ComposeNodes` with other field names elsewhere, and behind `ThemeTokens.surfaceColor` and similar fields in another lambda. A reader cannot tell that these are all the same node constructor and setters. The lone `getClass()` on a companion does nothing useful for the logic and only adds noise before the factory read.

I plan to point every site at `ComposeUiNode` and use its established names. The factory becomes `Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The flag becomes `ApplyOnDeactivatedNodeAssertion`, and the modifier setter becomes `SetModifier`. These names say what each setter does. That matters most for the old `updateFlag`, which is vague; its new name shows it guards against applying to a deactivated node. I will drop the companion `getClass()` line, since reading a static field on the holder needs no companion touch. I considered keeping `ComposeLayoutNodes` and just renaming its fields, but several files already disagree on which holder to use. A single holder with the standard names removes that choice.

I will keep everything else exactly as it is. The local variable names stay (`factory`, `setPolicy`, `lineSetHash` and the rest), as do the `Integer` boxing of the hash and the calls into `ComposeNodeSetters` (`set`, `setHash`, `applyFlag`). The order of the five setters must not change, because the comments in these files treat it as fixed. The create-or-reuse branch also stays. In one of the line blocks the setters are passed inline rather than through locals, and it needs the same substitutions. I need to make sure all five emission sites in this file are covered and that no `ComposeLayoutNodes` reference is left behind.

Other lambdas change in step: `ComposeSwitchLambda2`, `ComposeContentLambda`, `CompoundDetailsContent` and probably more. After this, the old holders (`ComposeLayoutNodes`, `ComposeNodes`, and the misnamed `ThemeTokens` fields used as setters) may have no callers left. They still need a look to decide whether to delete them. The static types also need checking: `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` is assigned to `NodeSetterFlag` here but to `KeyHashApplier` and `NodeRefKey` elsewhere. Each site has to compile against whatever type the canonical field actually has.

A test should compose each affected screen twice, once on insertion and once on recomposition with reuse. It should check that the resulting layout nodes get the expected measure policy, locals, composite key hash and modifier. It should also check that recomposition still reuses nodes rather than recreating them. That pins down that changing the references left the node tree unchanged.